The update-download confirm handler, and similar callbacks, copy their activity field into throwaway local aliases such as `act`, and in some places reach the same object through `this.activity` as well. This makes simple code harder to read and review. Each handler should refer to its activity directly under one name, with no change in behaviour.

In `UpdateDownloadAction`'s click handler, the `activity` field is first copied into a final local `act`. That alias is then used for `getExternalFilesDir`, the `AppDelegate` constructor, the `DownloadListener`, and the `downloader` assignment. A few lines later the code writes `this.activity.progressDialog.show()` instead. So one object is reached under two spellings within a few lines. The alias adds nothing, because the field is assigned once and the method does not reassign it. I will use `activity` everywhere and drop the `this.` prefix, since no parameter or local shadows the field here.

The same pattern appears in the about-screen update listener, in `MainUpdateCallback`, and in `LoginResultCallback`. I'll clean those up the same way; `AppUpdateClickListener`'s constructor parameter also becomes `activity`. The code already throws on a null save directory, and that stays as it is. The permission early return also stays. This is pure renaming, so existing tests should pass unchanged. At most, a test could confirm that tapping confirm still sets `downloader`, starts the download and shows the progress dialog.